Several destinations in the app go nowhere. The routes for Terms of Service, Privacy Policy, Scholarships, Schemes, Board Results, Contact Us, FAQ and Community Forum are defined, but the navigation graph has no screen for them, because the screens were never part of the build. Anything that navigates to one of these routes has nothing to show. Users need to be able to read the legal pages, find scholarships, schemes and board results, send a message, read answers to common questions and reach the forum. Each of these screens should open with its title in English or Hindi and offer a way back.

Right now the main dashboard graph has eight composable entries wrapped in block comments marked "pending #6: the screen is not in the build yet": TermsOfService, PrivacyPolicy, Scholarships, Schemes, BoardResults, ContactUs, Faq and CommunityForum. Their imports are also commented out with "// pending:". The Screen routes for them probably still exist and are probably linked from places like the drawer, but nothing in the graph is registered under those routes, so a navigation call to them has no destination. The other pending groups, #7 with the ITI hub, civil services, railway and the rest, stay as they are.

The cause is simply that the screen composables did not exist. They are now being written. There is a shared static-page file with an InfoScaffold, which is a TopAppBar over a LazyColumn, plus TermsOfServiceScreen, PrivacyPolicyScreen and a FAQ list. ContactUsScreen writes to the Firestore collection "contact_messages". The job in this file is therefore mechanical: uncomment the five-plus-three imports I need and drop the comment wrappers around the eight composable blocks. The call sites were written against the intended signatures, so I have to check that each new screen really matches them. TermsOfServiceScreen and PrivacyPolicyScreen take isHindi and onBack. Scholarships, Schemes and BoardResults take isHindi and onBackClick. ContactUs, Faq and CommunityForum take onBackClick and isHindi as named arguments. ContactUsScreen(onBackClick, isHindi) matches. The others still need a look when I write them.

I could have rewritten these entries to pass something different, such as a shared onBack name. But the commented-out code already names the parameters, and keeping those names means the graph body does not change at all. It is only re-enabled. That keeps this file's edit minimal and reviewable. I also leave the placeholder routes below, such as OfflineForms popping back in a LaunchedEffect, untouched. Converting any pending route into that placeholder style would hide the missing screens instead of supplying them.

Edge cases. Back should pop exactly one entry, and every block uses navController.popBackStack(), so that holds. Hindi text must come through isHindi, which every call passes in. The Firestore-backed screens, at least ContactUs and probably Scholarships, Schemes and BoardResults, have to render without network or with an empty collection rather than crash. That lives in the screens themselves, not here. Keeping the other "pending" imports commented matters, because uncommenting one whose screen doesn't exist would break compilation.

Nothing else in this file needs to change beyond the imports and the eight entries. I should confirm that the Screen objects for these routes exist, and that nothing else references the removed-comment state.

For tests, a Robolectric InfoTest fits. It should launch MainActivity, open entries from the drawer via the "Menu" content description, and assert that the screen's title appears. It should also cover the scholarship search narrowing the list and its link being copied, opened and shared, and the contact form posting to "contact_messages". Pages that Home has no entry for, like Terms and Privacy, can be composed directly in a ComponentActivity inside ElbeTixTheme. The test should close every scenario it starts so Compose idles between tests.